When the main activity is re-created, for example after switching the dark theme from the settings tab or after a rotation, the tab container ends up with more fragments than it should. The fragments that Android restores on its own stay in place, and a fresh set of four is added on top of them. They overlap and use extra memory. Separately, a categories response that arrives after the activity has been destroyed can still try to update the explore data. After a re-creation the container should hold exactly four tab fragments, and late responses should be ignored.

Right now the setup code in MainActivity always builds new HomeFragment, ExploreFragment, ConfigFragment and CartFragment instances. It then runs four transactions that add them to R.id.main_container under the tags "1" through "4". On a first launch that is fine. On a re-creation, though, the FragmentManager has already restored the previous four fragments with those same tags, so the container ends up with eight. The new fields point only at the fresh copies, and the restored ones are orphaned but still attached. The theme toggle in the config tab re-creates the activity, so this case comes up in normal use, not just on rotation.

My fix is to look up each tag in getSupportFragmentManager() first. I reuse what is found and construct a new fragment only when nothing is there. I then wrap the four add transactions in a check on whether fragmentHome is already added, so a restored set is never added a second time. I'd rather reuse the fragments than remove the restored ones and add new ones: reusing keeps their saved state, avoids extra transactions, and keeps the tag scheme intact. Checking just the home fragment assumes the four are always added together. Since they are added back to back in the same path, that seems reasonable. The code that picks the visible tab from the "current_fragment" preference runs after this either way. It probably still needs a look to confirm it shows and hides the reused instances correctly.

The categories callback has a related lifecycle problem. A network response can arrive after onDestroy. I guard the loop on categoriasList being non-null, so a late answer leaves the explore fragment unchanged. This relies on categoriasList being cleared in onDestroy, which I need to confirm or add.

The test should toggle the theme from the config tab. After the re-creation, it should assert that the support FragmentManager holds exactly four fragments, that the config tab is still visible, and that "current_fragment" is still 4.